When a playlist panel row is a choice, i.e. a row with a different renderer per video mode, the queue turns it into a plain video item. That item is fixed to the video renderer inside the choice at the moment the queue is built. So the row cannot show the variant that the current video mode selects, and it cannot follow when the mode changes. Choice rows should stay choices in the queue and display whichever variant the mode state picks.

Right now fromChoice takes the choice's renderer and falls back to ModeState.DEFAULT_INSTANCE when it is null. It then reads the playlistPanelVideoRenderer extension from that renderer and passes the result to fromVideo. The VideoModeState argument is never used. The method's own doc comment says the mode state "picks at play time", but by then the choice has already become a single fixed video row, so nothing is left to pick from. There is another option that the code itself suggests: keep the extension read and consult the mode state at conversion time. I reject it because the pick would still be frozen when the queue is built. Instead I return a PlaylistPanel that holds the choice and the mode state, so it keeps every variant and shows the one the mode selects.

PlaylistPanel also needs the feature flags, because they decide which renderer its thumbnail shows. So PlaybackDelegate takes a FeatureFlags in a new constructor and keeps it in a final field. Every place that constructs the delegate has to pass the flags, and I still need to check those call sites. The first constructor argument of PlaylistPanel is null here, and I need to confirm that is valid for a queue item. Once nothing in this file uses the PlaylistPanelRendererOuterClass import, I can remove it. A test should check that converting a choice gives a PlaylistPanel that still carries the original choice, and that the displayed renderer follows the mode state as it changes. I would also cover a choice with a null renderer, since the old code had a default for that case and the new item should handle it.